The upload-result screen clears its cached "bloodtestupload" directory through a helper from an unclear project utility package instead of the standard Kotlin file utilities. The wanted outcome is the same recursive cleanup through the library routine, so the code relies on well-known APIs.

Right now ClearUploadCacheSuspend builds a File for "bloodtestupload" under requireContext().getCacheDir() and passes it to FileUtils.deleteRecursively from the files package. The comment says this runs for both outcomes and before any layout changes, so no temporary copies outlive the screen. The FileUtils helper only duplicates something the Kotlin standard library already offers. kotlin.io.FilesKt.deleteRecursively takes a File, walks it bottom-up and returns a boolean, so the call and its argument stay the same. The return value is ignored now and can keep being ignored. A missing directory should just be a no-op.

Other callers of these ad-hoc wrappers are being moved as well. For example, a permission check that goes through ColorResolver is moving to ContextCompat, so this is part of a broader cleanup. I still need to check whether anything else imports files.FileUtils before the class can go. A test should confirm the cache subdirectory and its nested files are gone after the suspend lambda runs, whichever outcome the screen shows.